In the home screen's scroll handler, the local variable that holds how much of the title's height is still unscrolled is named `f`. That name says nothing and makes the alpha comment and math harder to follow. It should get a descriptive name, and the fade behaviour must stay exactly as it is.

While the list scrolls, the handler computes titleHeightPx minus scrolledDistance and clamps it at zero. It divides that by titleHeightPx to get the alpha applied to titleView. The comment explains the fade in terms of pixels scrolled relative to titleHeightPx. The intermediate value, though, is called `f`, so a reader has to work out that it means the part of the title that has not yet scrolled away. Renaming it to titleLeft makes the comment and the division read naturally.

This is a purely local rename. Every use sits inside this block: the subtraction, the clamp and the alpha division. I also check that the name doesn't shadow a field or another local in the enclosing method. The arithmetic, the clamp at zero, and the later use of alpha for the background switch all stay the same. No new test is needed; existing behaviour, alpha going from 1 down to 0 across titleHeightPx pixels, should hold unchanged.